The buy/give dialog in the mall doesn't reliably know who the gift is for. When the app already holds a chosen recipient, the dialog in give mode (type 1) should bind that user and skip the selection step. Today it reads a separate receiver field that the rest of the gift flow probably no longer keeps up to date. It should follow the same shared user state as the gift and profile screens.

In give mode the dialog checks MyApplication.receiveUser. If it is null, it calls refreshButtons and wires selectButton to a picker. Otherwise it calls bindUser with that user. Two other places toggle visibility when buyType is 1 and the receiver is null: both hide confirmButton and rechargeButton and show selectButton. The rest of the app has settled on MyApplication.cachedUser as the single "user this gift concerns" slot. GiftActivity compares its receiver against it, and OthersHomeActivity reads and clears it alongside goodsList. So receiveUser is probably stale or never assigned on those paths, and the dialog keeps asking for a recipient that is already known. I could keep receiveUser and mirror writes into it, but that keeps two sources of truth that can drift. I'll read cachedUser everywhere instead.

All three checks have to switch together. If only one did, bindUser would run while the button toggles still behaved as if no recipient existed. One edge case: OthersHomeActivity nulls cachedUser in onRestart, so later dialogs fall back to selection, which is correct. Any remaining writers of receiveUser still need a look, so the field can be dropped or redirected. A test should pin two cases. With cachedUser set, type 1 binds that user and shows no select prompt. With it null, selectButton is visible and confirmButton and rechargeButton are hidden.